The contact-us presenter still imports the old support-library annotation and the old local-database injection component, so it falls out of step with the project's move to AndroidX and the renamed database component. It needs to follow both renames so the screen keeps compiling alongside the rest of the migrated code.

ContactUsPresenter takes @NonNull from android.support.annotation and keeps a LocalDBComponent field filled from getLocalDBComponent() in its constructor, next to the preferences and network components. The project is moving to androidx, and the database component is now DBComponent, reached through getDBComponent() on UPresenter, probably. Nothing outside the renames changes here: the field still only holds the component, and the view wiring through mView.setPresenter(this) stays the same.

The fix is mechanical. I swap the import to androidx.annotation.NonNull, rename the field to mDBComponent, and pull it from getDBComponent(). I keep the field instead of dropping it, so any later database use stays possible. ContactUsFragment needs the same annotation swap, and it now builds the presenter itself through getContactUsPresenterInstance so the drawer's navigation graph can host it. I should check that every other presenter calling getLocalDBComponent is migrated too. A test should check that the screen builds and that the presenter's components are non-null after construction.